On the manage-employee screen, leaving the screen before the employee data request finishes can crash the app or act on a view that is gone. When the reply or error arrives late, it should be ignored quietly, and normal behaviour should stay the same.

In onCreateView, ManageEMPFragment inflates its layout and calls getData() before returning the view. The existing comment assumes the view will exist by the time the Retrofit callback runs. That only holds while the fragment is still on screen. If the user navigates away first, onResponse still runs and probably goes into setData, which touches views that no longer exist. onFailure likewise calls Toast.makeText with activity, which can be null once the fragment is detached. In both cases the result is a crash or work nobody will see.

The simplest fix is to return at the top of both onResponse and onFailure when the fragment's view is null, and to update the comment so it no longer makes the wrong assumption. Cancelling the Call in onDestroyView would be cleaner, but that means keeping a reference to the call. The null check is enough to stop the callbacks from acting on a dead screen. There is an edge case to note: the view is null only after onDestroyView, so a reply that arrives while the fragment is alive behaves exactly as it does now. A test should pin down that a late success or failure after the view is destroyed does nothing and does not throw.